CpuInfo, the record for one processor in the report's processor list, names its fields as if it described a thread: threadId, threadName, cpuTime, blockedCount, state, allocatedBytes and so on. Its class comment has to map each field to what it really holds, such as vendor, family, stepping, cache sizes and core counts. That is confusing to read and easy to misuse. I want the fields and constructor parameters named for the processor data they hold, with -1 still meaning unknown, so that CpuProbe and the report code read plainly.

Today CpuInfo is a plain immutable holder with eleven public final fields, set in order by one constructor. The names come from thread statistics: threadId, threadName, cpuTime, userTime, blockedCount, blockedTime, state, waitedCount, waitedTime, allocatedBytes and allocatedCount. The data stored in them is processor data. The class comment is the only key to it: package id, vendor, family, model, stepping, max frequency, model name, L2 and L3 cache, physical cores and logical processors, with -1 for unknown. The fields themselves are fine. Only their names are wrong.

I'll rename each field and constructor parameter for what it holds: packageId, vendor, family, model, stepping, maxFreq, name, l2Cache, l3Cache, physicalCount and logicalCount. I keep the same order and types, so the positional contract and the meaning of every slot stay as they are. I could just improve the comment, but the comment would still be a mapping table that drifts from the code. With real names, the comment shrinks to the -1 convention plus a short note that name is the model name, since name alone is vague. I keep the class immutable and don't add setters, because CpuProbe already rebuilds the object instead of changing it.

Every reader of the old names has to follow. CpuProbe checks allocatedCount == -1 on a single entry and rebuilds it with processors.length as the last argument. That becomes logicalCount, and the copy call passes the new accessors. Whatever writes the processor list into the report, probably the ProfileSnapshot write code, needs a look too, in case it reads these fields by their old names. A test should build a CpuInfo and check that each argument comes back through the matching field. It should also check that one probed entry with logicalCount -1 ends up holding the processor count.